The exercise home screen's view model is out of step with the shared HTTP client, context helper and exercise service it depends on. It still calls the old entry points: the old client accessor, the old service method names, the old request-body map conversion and the old context accessor. The exercise list and practice screens are being moved to the current names, and this view model needs the same update so the module builds against one consistent set of APIs. The fix should be a pure rename. Category loading, subject lists, the selected-subject fetch and the subject upload must behave exactly as they do today.

ExerciseMainViewModel builds its ExerciseService lazily from HttpClient.get(), so creating the view model makes no client call. Each of its four fetch and upload functions runs inside liveData(Dispatchers.IO). Each one calls a service method, checks HttpResponses.isSuccess, and emits either a SuccessResult or an ErrorResult. If an exception is thrown, it logs the error and emits the localized R.string.error_network text, which it reads through ContextUtils.getInstance().resources. The service calls are getExerciseCategory, getExerciseSubjectList(body.toMap()), getSubjectSelected(type) and uploadSubject(body).

The need comes from outside this file. The client accessor is probably now HttpClient.getInstance(), the context helper is ContextUtils.getAppContext(), and the request bodies expose asMap() instead of toMap(). The service methods appear to have become fetchCategories, fetchExerciseSubjects, fetchMySubjects and saveSubjects. ExerciseListViewModel, PracticeViewModel and AnswerSheetDialog are already being moved to getInstance, getAppContext, asMap and the fetch-style names. This class still uses the old spellings, so it needs the same treatment. I still need to check the ExerciseService declaration to confirm that each new method takes the same arguments and returns the same HttpResponse types. In particular, fetchExerciseSubjects must accept the map that ExerciseListRequestBody.asMap() produces, and saveSubjects must take an UploadSubjectRequestBody.

One alternative would be to keep deprecated aliases on the service and utility classes so this caller could stay as it is. I would rather update the call sites directly. The sibling view models move to the new names, and leaving two spellings for the same endpoint invites drift. The other option, folding the repeated try/catch and error-string code into a shared helper, would be a good cleanup but is a separate change. Keeping this edit to renames makes it easy to review.

The behaviour I must keep is not obvious from the names. In fetchSubjectSelected, a successful response whose data is null or empty still counts as an error, so observers never receive an empty selection. uploadSelectSubject emits the whole HttpResponse rather than only its data. The api property stays lazy, so the client is first touched on the IO dispatcher when a block runs. The catch branches read resources through the new context accessor, and I need to confirm that getAppContext() returns something with resources, as the sibling classes assume. The log messages stay as they are.

A test should stub ExerciseService and check each function. fetchExerciseCategory should call fetchCategories and emit a SuccessResult holding the response data. fetchExerciseSubjectData should pass body.asMap() to fetchExerciseSubjects. fetchSubjectSelected should emit an ErrorResult for both an empty list and a null list, and a SuccessResult for a non-empty list. uploadSelectSubject should emit the full response from saveSubjects. A thrown exception in any of the four should produce an ErrorResult containing the error_network string.